In the 757 autopilot panel, several variable names no longer describe what they hold, which makes the dataref logic hard to follow and easy to misread. A flag-sounding name holds the value of 757Avionics/plane, which is compared against 9. One generic local is reused for three different datarefs. The two barometer lookups do not say which side each belongs to. The list of datarefs appended in getDatarefNames is named after buttons. I want names that say what each value is, and the panel's behaviour must stay exactly the same.

The panel reads its state through connection.getDataRefValue and decides what to write from what it gets back. Several of the names in those paths do not match what they hold. The private static array that getDatarefNames appends to the base list is called buttonDataRefs. It holds the command button and the disengage lever, but also the flight director switchers and some "anim" entries, so "button" undersells it. In onHsiObsUp, onHsiObsDown, setBarometerStandard and setBarometer, a local called isAB holds the 757Avionics/plane spec. The code then reads it as an int and checks whether it equals 9. That is a value, not a yes/no flag, and "AB" tells a reader nothing.

toggleAutopilot has one local called mode. It first holds autopilot_mode, then it is reassigned to desengageLever in one branch or to cmd_L_Button in the other. After the first reassignment the name is wrong. In setBarometerStandard, stdBri holds the left NG STD state, and only the left state is read to drive both sides, so the name should say "left". In the NG branch of setBarometer, currentBaro1 and currentBaro2 are the pilot and copilot barometer settings. The numbers hide which side feeds baroSmallL and which feeds baroSmallR. That pairing is the one thing a reader needs to check there.

I am renaming these to dataRefNames, plane, spec, stdLeft, pilotBaro and copilotBaro. For toggleAutopilot I considered splitting mode into three separately named locals. I am keeping one reused local under a neutral name instead, because that keeps the control flow identical and the change small. I also notice that the plane == 9 check repeats in four methods, and pulling it into a helper is tempting. That would change structure and not only names, though, so I am leaving it for a separate piece of work. The sibling panels and the base AutopilotPanel are getting the same kind of tidy-up. The aim is consistent, descriptive local names with no change in logic.

Because this is meant to be a pure rename, the main risk is a collision. A new local name could shadow a field of the same name in this class or in AutopilotPanel, and then it would silently refer to the wrong thing. I still need to check whether plane, spec, stdLeft, pilotBaro or copilotBaro already exist as fields there. dataRefNames is a private static array, so within this class only getDatarefNames should refer to it. I will still search for any other use before renaming.

Nothing about values or order should move. The same dataref strings are read and written, the 250 ms and 50 ms pulses stay where they are, and the 500-steps-per-inch arithmetic, with its truncating cast, is untouched. The existing comments describe behaviour rather than variable names, so they should stay accurate as they are.

A test should pin the observable behaviour so that a mistyped rename cannot slip through. getDatarefNames should still return the base list plus the same appended names, in the same order. With autopilot_mode at 2, toggleAutopilot should write the inverse of desengageLever and then restore it. With any other mode it should write only the inverse of cmd_L_Button, and with no mode cached it should write nothing. In the NG baro path, the left anim value should be computed from the pilot setting and the right one from the copilot setting. The right side should still be written when the pilot setting is missing.